The code editor in the code screen is set up by calling a class named after the questions-list row (MyQuestionViewHolder). That name says nothing about syntax colours, indentation or bracket pairing, and it collides with the real row holder for "my questions". The JSON media type constant and the chat message type also use unclear or misplaced types. I want the editor setup to sit under a name that says what it does, and the constant and message types to be the readable okhttp and API-package types. Editor behaviour must stay the same.

Right now CodeActivity imports content.MyQuestionViewHolder and calls its setUp(this, codeView) right after binding the share views, before it loads the go_keywords array for suggestions. A view holder name for editor configuration is misleading, and there is now a proper MyQuestionViewHolder in the questions package that binds the question, answers and status texts. So I give the editor setup its own class in the content package, CodeHighlighter, with a single apply(Context, CodeView). It adds the syntax patterns for keywords, numbers, quoted strings and line comments, sets tab length 4, turns on auto-indentation on braces, and pairs braces, parentheses, square brackets and double quotes. The call site stays in the same place in onCreate. Keeping it a static helper fits how it was already used, and avoids a CodeView subclass that would mean layout changes.

JSON_MEDIA_TYPE is declared as sd.t_2 but is used as a request body content type, so I declare it as okhttp3.MediaType. I still need to confirm that p_2.r returns that type. CommunityActivity gets the same change. SendClickListener should use CommunityActivity.JSON_MEDIA_TYPE and communityActivity.url, so CommunityActivity also needs a url field. ChatMessage now comes from the api package as a plain role/content holder. I am also adding a subtitleText field. Whatever binds it still needs a look.

A test should check that the code view still highlights keywords and comments, that typing an opening brace still inserts the matching close, that indentation still follows braces, and that completion requests still go out with the "application/json; charset=utf-8" content type.